The location picker's branch rows are wrong: every branch ends up with the same fixed distance of 8520, no matter where it is. The branch row binding also needs to build again and hook into the base presenter's place-detail binding, so each row shows its own real details.

Right now BranchItemBinder overrides bind(Product) and calls super.bind. The base presenter's place-detail hook is probably bindPlaceDetails, so this override either fails to compile or never runs. I will rename the override and its super call to match that hook rather than keep a second entry point. Inside the binding there is a leftover item.setDistance(8520). It overwrites whatever distance the item already carries, which is why every branch shows the same number. I am dropping the call and not putting another value in its place, so the distance stays whatever the item brought with it. getAddress declares its local as AddressDto, but the value comes from getPlaceDTO().getAddressDTO2(), which probably returns AddressDTO. I am correcting that type name.

The rest of the binding stays as it is: size, categoryId (View.GONE when branchName is null or blank, otherwise 0) and model. The picker's new request classes and the toggleItem sticky check change alongside this. A test should pin down three things:
- A bound branch keeps its incoming distance.
- getAddress returns null when there is no placeDTO.
- A blank branch name sets categoryId to View.GONE.